The device install interactor no longer matches the API and request models it calls. The controller and device action calls, and the camera request that carries the activation code, still use the old argument names, so the install flow does not build. The interactor needs to line up with the current definitions, so that controller QR activation, device activation, cancel, device QR activation and adding a camera keep working from the install screens.

The interactor calls `invokeOnController` and the device-level action endpoint with a named argument `body = ActionBody(...)`. That covers controller QR activation, device activation, cancel and device QR activation. `addCamera` builds `ActionDataCode(data = data)`. The API interface and the `ActionDataCode` model are probably now declared with a parameter named `action` and a field named `activationCode`. Kotlin named arguments are bound to the parameter name, so every one of these call sites fails to compile. I could switch them to positional arguments, but `placeId`, `controllerId` and `deviceId` sit next to each other. Named arguments are what keep those easy to read and hard to swap, so I rename them to `action` and `activationCode` instead. The `ActionBody` and `Action` values passed stay exactly the same, so what each call does is unchanged.

Renaming the `ActionDataCode` field could change the JSON key sent to the backend if there is no explicit serialized name on it. I still need to check the model to be sure the camera activation payload goes out under the key the server expects. Any other callers of these API methods or of `ActionDataCode` elsewhere need the same update. A test should build the `addCamera` request and check that the code lands under the expected key. It should also check that the activate, cancel and QR calls send the intended `Action` with the right place, controller and device ids.